The offline map download finishes and records itself, and the download button stays hidden, but the map never shows the downloaded region. It keeps displaying the normal online tiles, both right after the download and whenever the screen is opened again later. That makes the feature pointless for anyone without a connection. Once a region is downloaded, its stored tiles should appear on the map straight away and every time the map is shown afterwards. Places outside the region, or zoom levels above what was downloaded, should simply have no offline tile.

Today the base offline controller does three things. It offers the download through the presenter's dialogs. It runs a MapRegionDownloadTask into the files folder OFFLINE_MAP_FOLDER, using the style's region bounds and maximumZoom. When the task finishes, onPostExecute records the result with M2APreferenceHelper.saveOfflineMapIsDownloaded and sets the button's visibility. Nothing ever reads the folder back. The tiles sit on disk, and the map the user sees is unaware of them.

The base class knows when a region exists and where its files are, but it does not know which map implementation is in use. So I want a protected abstract showOfflineRegion(File folder) hook. The base class decides when to call it, and the subclass decides how to draw. It has to run in two situations. The first is every time a view is created while the preference says the map is downloaded. The second is at the moment a download succeeds. For the first, I am using onViewStateRestored rather than onCreate or onViewCreated. By then the view hierarchy and its children exist, so the subclass can find its inner map. It also runs again for each recreated view, so a reopened screen gets its overlay back.

For the second situation, the download callback can arrive after the user has left the screen. For that reason I only call the hook when downloaded is true and getView() is non-null. If the view is gone, the next view will pick the region up through the preference anyway. The folder is computed once from the application context and passed to both the task and the hook, so the two cannot disagree. I also need to check that calling showOfflineRegion from onViewStateRestored doesn't stack a second overlay when a download finishes on the same view. In the flow I expect, the preference is false at restore time, so there should be only one overlay.

In OfflineMapFragment, the inner OnlineGMapsFragment owns a SupportMapFragment under R.id.mapview. showOfflineRegion gets that map asynchronously and adds a tile overlay. The tile provider reads folder/z/x/y.png as a 256-pixel tile and returns NO_TILE when the file can't be read. That covers coordinates outside the region and zooms above the maximum without any bounds logic of its own.

The test should pin down three things. After the download, the map has exactly one tile overlay. Its provider returns the bytes of a stored tile such as 14/8759/6087.png, and returns NO_TILE for a coordinate that was never stored. Reopening the section from the drawer should again give exactly one overlay. That proves both paths work and that the reopened screen doesn't stack duplicates.